Right now TransformerImpl.transform returns null in two cases: when a frame is missing or shorter than the header, and when a frame is a status frame rather than audio. Callers then have to null-check every result or risk a crash. The method should always return a usable block, empty when there is no audio, so consumers can handle every frame the same way.

At present transform returns null in two places. One is when the frame is null or shorter than EncoderManager.HEADER_SIZE. The other is at the end, after a status frame has been sent to statusListener.onStatus. Only AUDIO_DATA frames return a payload array. A caller that concatenates or writes the result has to tell null apart from real data, and any path that forgets the check can throw. I return an empty byte array in both places instead. The contract becomes "always an array, possibly empty", and a zero-length block already means "no audio" to anything that loops over or appends bytes. I could have thrown on short frames, but a truncated frame from the headset is normal noise and should not break the stream.

I'll update the class comment so it states the new contract. Callers elsewhere probably still have null checks or other null handling. Those need a look: they become dead code, or they may need to check for emptiness now. The tests should pin down three cases. A null input and an input one byte shorter than the header each give a non-null array of length zero. A status frame gives an empty array and still calls the listener with the same arguments.